The photo editor screen leaves things running after it goes away. The full wake lock taken on resume is never given back, so the screen stays on even after the user leaves. The frame animation keeps ticking after the screen is destroyed. When a video encode fails, the non-cancelable progress dialog stays up for good and the user is stuck. The asset copy and the image-path lookup can also leave streams or cursors open. All of these should be cleaned up so that leaving the editor, or a failed encode, leaves nothing behind.

The editor creates a FULL_WAKE_LOCK in onCreate and calls wl.acquire() in onResume, but there is no matching release. Every resume takes the lock again and none of them lets go, so the display is held on after the user backs out. The fix that follows the lifecycle is a release in onPause, paired one-to-one with the acquire in onResume. Releasing in onDestroy would instead leave the lock held while the activity sits in the background, and it would not balance repeated resumes. I also need to update the comment in onCreate so it says where the lock is released. The player activity has the same pattern and gets the same pairing.

The frame loop is driven by lockRunnable through the activity's handler, and nothing stops it when the screen dies. I'll override onDestroy to call lockRunnable.stop() before super.onDestroy(). I still need to check that stop() actually removes the pending callbacks and does not just set a flag that the next post ignores.

In execFFmpegBinary only onSuccess dismisses the dialog, and the comment says so. A failed command leaves the non-cancelable dialog stuck on screen. Adding dialog.dismiss() in onFailure fixes that. The case where a command is already running stays as the comment describes it, and I'll reword the comment to match. In the path lookup, the Cursor is never closed, so I'll read the string into a local, close the cursor, and return the value. In the asset copy, outputStream is declared inside the try, so the catch block cannot reach it. I'll hoist the declaration next to `in`, both starting as null. The catch then closes whichever one is non-null and swallows any error from closing. The success path closes its streams inside the try, which probably stays as it is.

Tests should pin down three things. The latest wake lock is held after setup and not held after pause, stop and destroy. After destroy and some idle time, the handler has no pending frame messages. And a forced encode failure, for example by deleting temp.png before tapping done, dismisses the dialog and starts no player activity.